In the battery cell voltage sheet, the chart renderer setup in createRenderer() holds two colour values in locals called color and color2. From those names a reader cannot tell which colour fills the background and margins and which one draws the axes, so it is easy to swap them when editing the chart's look. The names should say what each colour is for. The chart must look and behave exactly as it does now. The same kind of unclear local naming is being tidied in the system info dialog.

Right now createRenderer() reads two colours from resources. One is ColorRes2.operation_white, stored in color, and it goes to both setMarginsColor and setBackgroundColor. The other is ColorRes2.operation_text, stored in color2, and it goes to setXAxisColor and setYAxisColor. The only way to know what color2 does is to follow it down to those setters. The rest of the method sets things like antialiasing, bar width, axis bounds from -1 to seriesCount, and the fixed 3.0 to 4.5 V scale. None of that depends on these names.

I'm renaming the two locals to backgroundColor and axisColor, after the role each one plays in the renderer. Naming them after the resource, such as "white" and "text", would be a weaker choice. The resource could be re-themed later and the name would then lie, while the role stays true. I'll keep the two values separate even though margins and background share one. Merging the margin and background colours is a separate decision, and it shouldn't ride along with a rename. I won't touch the axis-range comments or other settings either.

This is a pure rename inside one method, so there are no callers to update and no edge cases in behaviour. I do need to make sure every use is renamed: the margin, background, X axis and Y axis setters. I also need to check that nothing else in the method still refers to color or color2. A test, if any, would check that the built renderer's margins and background colours match operation_white and both axis colours match operation_text, exactly as before. In the system info dialog I'm doing the same thing, naming the network info list and the status packet list for what they hold.